Our dialogs extend three different dialog base classes and use two different viewmodel types, each with its own names for the same hooks. Every dialog should build on one shared dialog base and the common base viewmodel. Then behavior and overrides stay consistent and new dialogs have a single pattern to follow.

This dialog currently extends app.ui.base.BaseDialogFragment typed with app.viewmodel.DialogViewModel. It turns off cancel-on-outside-touch by overriding shouldCancelOnTouchOutside. Other dialogs extend mvvm.BaseDialogFragment or ui.BaseDialogFragment instead. The same hook has different names across them: isOutsideCancelable, cancelOnTouchOutside, onContextAttached, getAnimationStyle, initContentView, initObserver. So the behavior of any one dialog depends on which base it happened to import. I'm moving everything onto base.BaseDialogFragment with BaseViewModel as the type argument, and renaming the overrides to that base's names.

For this file that means three things. The imports change. The generic parameter becomes BaseViewModel. The outside-touch override becomes isTouchOutsideCancelable, still returning false. getDialogStyle and getWindowAnimation keep their names and values.

The main risk is a renamed override that silently stops overriding. Kotlin's override keyword turns a missing base method into a compile error, so the build is the first check. Any leftover references to DialogViewModel or the old bases still need a look. A test should pin down that UpRatioDialog stays non-cancelable on outside touch and keeps style 1 and animation -1.